The duty tab on the courier's screen has no on-screen check that the current route works end to end. A courier who opens the duty section, switches to the route tab and taps one of its points should land on that point's order, with the order's details loaded. Today only booking and cancelling a shift is covered, so a break in the path from route point to order screen would go unnoticed. I want a screen-level test that starts from the courier's app shell, uses a real duty with a route point, and confirms the right order opens.

The test class builds its world in a `@Before` method. It creates a `SupportSession` and a `ScreenHost` aimed at `dutyDetailFragment` with a sample `Tariff`, and its one test books a shift from the dates, sees it in the booked list and cancels it. That setup hosts single fragments. It has no bottom navigation and no courier shell, so it cannot reach the route tab the way a courier does.

For the route I want the whole courier app. `CourierShell` gives me that, with its own session, local server and nav controller. If `start()` stayed under `@Before`, every test would also build the `ScreenHost` session, and the new test would run two sessions side by side. So I drop the annotation, make `start()` private, and call it at the top of the booking test. The new test instead takes `session` from the shell. The `@After` teardown, which probably stops `session`, then still has something to stop in both tests. I still need to check whether the shell needs more cleanup than stopping its session.

The data has to exist before the screen opens. `DutyRoutes.startDutyNow` starts a duty for `LocalServer.SEED_COURIER_LOGIN`, and `DutyRoutes.addRouteDot` adds a point at "ул. Первая, 1" with a sum of "500" and returns the order it belongs to. I keep that order so I can compare it at the end. Then I open the shell, set the bottom navigation to `courier_duty`, and wait for the duty root's tab layout to show three tabs. I select tab index 1, wait for `RendaVanFragment`'s `rendaVanRecycler`, and click the row at position 1.

Screen size is a trap. The class runs at w360dp-h640dp so the day pager under the duty headings gets height. Inside the shell, under its menus and the duty tabs, the route list would get no height at that size, and the row would never lay out. I override the config on this one test to h1400dp rather than change the class-wide value, so the booking test keeps the screen it was tuned for.

Everything loads asynchronously, so each step goes through `session.await` with a nullable chain. The awaited fragment may not exist yet, its view may be null, and the recycler may still be missing. I capture the binding and the recycler in local vars inside the await so I can use them once it passes. That avoids looking them up a second time, when the state might have changed.

The test should pin down two things. First, the order screen really shows the order: `OrderCourierFragment`'s `recyclerViewOrder` adapter reaches an item count of 2, which means it loaded rather than just opened. Second, it is the right order: the current back-stack entry's `orderId` argument equals the id returned when the route point was added. Together these fail if the tap goes nowhere, opens a blank screen, or passes the wrong id.